The crazy-slots end procedure clutters its inventory-removal calls with redundant `(int) 1` casts on an argument that is already an int literal. The same noise shows up in other procedures: armour slot indices such as `(int) 0` through `(int) 3`, casts wrapped around game-rule lookups that are probably already int, and an unused sound import. I want these casts and leftovers cleaned out so the procedures read plainly and are easier to review. Behaviour must stay exactly the same: one stack of each crazy-slots weapon is still removed.

Right now the end procedure checks, four separate times, whether the entity is a Player. For each of the axe, sword, dagger and bow, it calls `m_36022_` on the inventory. The predicate matches on item type only, the count is `(int) 1`, and the crafting-slot container comes from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast does nothing. It only makes each call longer and hints at a type conversion that isn't there.

I'm dropping the cast and passing `1` directly. The compiled result is identical, so the removal count, the matching predicate and the one-tick delayed give-back via `queueServerWork` all stay as they are. I'm not merging the four `instanceof Player` blocks into one loop. That would be a structural change beyond this tidy-up, and the repeated shape matches the other procedures.

The same cleanup applies elsewhere. In the wishes procedure, the cast around the `m_46215_` game-rule lookup for the price can go, provided that method returns int. I'll check that before removing it, because if it returned a wider type the code would stop compiling. Armour slot indices in the portals-expiry procedure lose their casts too. That file has an unused `SoundEvent` import, which should be deleted, but I'll first confirm nothing else in it refers to it. Tests only need to confirm behaviour is unchanged: after the procedure runs, exactly one stack of each crazy-slots weapon is gone and the saved item comes back a tick later.